In PikaManager, the cruise-allowed lookup for an area index is scheduled through opaque in-house wrappers: `g85.c()` for the subscribe side and `MainScheduler.getMainThread()` for the observe side. Readers cannot tell which threads are used. The call should use the standard RxJava schedulers directly, with unchanged behaviour: work off the main thread, result delivered on the Android main thread. This matches the ongoing migration in other modules.

Right now, once an area index is known, PikaManager calls `PikaUtils.Companion.checkCruiseAllowed` with the app context and that index. It subscribes on `g85.c()`, observes on `MainScheduler.getMainThread()`, and hands the result to `onCruiseAllowed`, with `printStackTrace` for errors. The name `g85` says nothing about which pool it is, and `MainScheduler` is a local indirection. Other classes are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`; PikaFaultDetectionActivity already swaps the same `g85.c()` for `Schedulers.io()`. So I'll do the same here instead of keeping or renaming the wrappers.

This only works if `checkCruiseAllowed` returns an io.reactivex type, so I need to confirm that. If it still returns a local wrapper type, the standard schedulers won't fit and that method has to be migrated as well. Once nothing in the file uses `g85` or `MainScheduler`, their imports go and the io.reactivex ones come in. A test should check that the lookup does not run on the main thread, that `onCruiseAllowed` is called on the main looper, and that errors are still only printed.